The satellite view screen has a few problems with search and location tracking. If the search box holds only spaces, it still passes the "enter a place" check and a geocoder lookup runs on an empty string. Each time the current location is requested, another GPS listener is registered, and none is ever released. Listeners pile up, keep firing after the screen closes, and keep the activity alive. Calling for the current location before the map is ready should also do nothing rather than fail. Blank searches should be refused with the usual prompt, and GPS updates should stop when the screen goes away.

In searchLocation, the empty check compares edt's raw text with "", but the lookup uses the trimmed text. Whitespace-only input therefore gets past the toast and reaches the geocoder with an empty string. The second guard, `location != null || !location.equals("")`, is always true for a non-null string, so it never blocks anything. I'll trim before the first check and change the second guard to `&&`. The user then sees the existing "please enter city or place name" toast, and the later guard is kept as a real guard.

In setCurrentLocation, the LocationListener is a local that is created on every call and handed to the location manager. Nothing keeps a reference to it, so nothing can ever remove it. Every call adds one more GPS subscriber, and each one holds the activity. I'll promote LL to a field. On each call I remove the previous listener before making a new one, and onDestroy removes the last one. I considered onStop or onPause instead, but that would need re-registering on resume, which the screen doesn't do today. The sibling location-share screen gets the same field and onDestroy treatment, and the sensor screen moves its unregistering to onDestroy as well, so matching that lifecycle keeps things consistent. I also return early when mMap is null, because the listener draws on the map. The existing flow has onMapReady call setCurrentLocation once the map exists, so an early call costs nothing.

One edge case is that onDestroy relies on locationManager being non-null whenever LL is set. That holds, because LL is only assigned inside setCurrentLocation, which already uses the manager. Still, I should check where locationManager is initialised. Tests should pin down four things. Whitespace input shows the toast and never calls the geocoder. Calling setCurrentLocation twice leaves exactly one listener registered. Destroying the activity unregisters it. Calling setCurrentLocation before onMapReady is a no-op.